Several Robolectric test classes each carry their own copy of the routine that steps through the location picker dialog and confirms a folder. A change to the picker means fixing every copy. These tests should share one picking helper, so picker-driven tests stay consistent and short.

Today BackupAndSyncTest has a private pick(String...) method. It looks up the LocationPickerDialog by the "LocationPickerFragment" tag, clicks each named entry in location_picker_list, idles the main looper after each click, then presses location_picker_ok and idles again. FileOperationsTest's pickDocs repeats the same loop inline. It differs in two ways: it finds the picker by scanning getFragments() for the dialog type, and it does not idle right after pressing OK, only in its task-wait loop. I plan to move the routine into MainScreenTest as a static pick(MainActivity, String...), next to idle() and shown(), because other test classes already call those helpers there. The activity becomes a parameter since the method can no longer use a field.

Finding the picker by tag is probably fine for FileOperationsTest too, but I should check that the picker it opens is added under that tag. The extra idle after OK should do no harm, because pickDocs still waits on the TaskManager afterwards. If a name is missing from the list, the loop skips it silently and the test goes on. That matches the current behaviour, so I keep it. The call sites then change to MainScreenTest.pick(activity, ...). BackupAndSyncTest's new backup-settings helper can reuse it for the "DAV", "backup" path.